The ranking and contest standings screens each carry their own copy of the same row model: member, team name, own-team flag and colour, with the same parsing and getters. They differ only in the score field. We want one shared definition of a standings row, so a fix or a new field lands once and both screens stay consistent.

Right now Model_ArrayRankingConcurso_WS reads socio, nombreEquipo, miEquipo and color from the JSON row and exposes a getter for each. Only puntuacion is specific to it. Model_ArrayListadoRanking_WS repeats those four fields line for line and adds only valor. The two activities that show these rows are also being folded into a common base. Keeping two identical row classes beside that base would just move the duplication down a level.

I'll pull the four shared fields, their parsing and their getters into an abstract parent in the Premios package. Each subclass will call super(json) and keep only its own score field. A single class with an optional score would blur which key each endpoint sends, so I'm not doing that. The getter names stay the same, so the adapters probably need no changes, though I'll still check them. A test should parse a member row and a team row with socio empty. It should confirm that every getter, and each class's own score, returns the same values as before. A missing key should still throw JSONException.